The federated analytics code uses its own future abstractions: EvalResult, FutureFunction, and the Transforms and EvalResults helpers. Elsewhere the project uses the standard ListenableFuture, AsyncFunction and Futures types. The two styles do not compose cleanly. Move TrainingStartHandler and its sibling handlers onto the standard types so the async pipeline is uniform and easier to follow.

TrainingStartHandler implements FutureFunction. Its apply casts the input to TrainingOperation and turns getStart() into a future through FederatedAnalyticsManager.toListenableFuture. It wraps that future with FutureWrappers.wrap and chains InsertPopulationTask on the manager's executor using Transforms.transform. The row is inserted only after a successful start. That ordering has to hold once the types change, and the executor and task must stay exactly as they are. The fix is a type-level swap: implement AsyncFunction, return ListenableFuture, and call Futures.transform with the same arguments. I am not restructuring the chain or dropping the wrap.

This touches every caller and sibling at once. PopulationToggleFunction passes this handler to Futures.transformAsync, so the types must line up. TrainingCancelHandler, AnalyticsEnabledFunction, PopulationLoader and AvailabilitiesAsyncFunction need the same treatment, or the compile breaks. A test should check two things: a failed start future leaves no stored population, and a successful one inserts exactly the name.